Every Robolectric test class repeats the same workarounds: it resets the backend Store in its own setup, and it re-initialises ToastUtils (or shadows Toast) before a toast can fire. Tests should leave that to shared test plumbing, so new tests stay short and cannot forget the workaround.

Right now the @Before in DailyFeedTest calls Store.reset(). The offline-tab step also calls ToastUtils.init, with a comment pointing at DailyPublishTest.quietToasts. That init keeps the "offline" toast from throwing under Robolectric, because ToastUtils makes its Toast with null text and sets the text afterwards. CustomersInfoTest, DailyPublishTest and IntroJobsTest each copy the same idea: a per-test Store.reset, their own quietToasts helper, or a NullTextToast shadow plus reflection on ToastUtils.time. That is fragile, and each new test has to remember it.

I'm moving this into the shared runner. AppTestRunner probably resets the Store before each test and makes a null-text makeText safe for the whole suite. An AppTestRunner.later() covers the rare test that wants a toast to actually show after the 2.4 s quiet time. In this file I can then drop the Store.reset and the ToastUtils.init. The test should still pin down that the offline tab keeps all 11 items. I still need to confirm the runner covers every class that reset the Store itself.